CoolEnt07's exercise fields are getting one consistent naming scheme, and this exercise-timer fragment still reads the gif and duration fields under their old names. It needs to read the renamed fields so it compiles and keeps showing entry 02 with its normal duration.

Right now the fragment fills its view from CoolEnt07 entry 02. It reads title02, desc02, gif02 and video02, and takes title03 as the next-exercise text. It also parses CoolEnt07.exerciseSeconds into durationSeconds. CoolEnt07 is being moved to a uniform scheme: the gif fields become gifUrlNN, and the shared duration becomes exerciseSecs. The cool-down fragments also move from single-digit names like title1 and description1 to two-digit ones like title04 and desc04. After that, the old references here no longer resolve. I could keep the old names as aliases inside CoolEnt07, but two names for one value tend to drift apart, so I'd rather update every caller.

The parse behaviour stays the same. A non-integer string still throws NumberFormatException, and 0 still makes the progress division fail on each tick. The sibling timer fragments, ExerciseTimerFragment, ExerciseTimerAltFragment, ExerciseFragment12 to 14 and the cool-down A, B and C fragments need the same rename. A full build should show that no old field names are left. A check should confirm that this screen still shows entry 02's gif and announces title03 next.